The grocery list details adapter gets the background colour for a row waiting on undo through a `compat.ColorCompat` helper. The adapter should use the standard AndroidX support for resolving colours instead. The swipe-to-undo row must keep the same background colour as before.

In `GroceryListDetailsAdapter`, an item in `pendingItems` hides `contentContainer`, shows `undoContainer`, and paints `rootView` with a colour. That colour comes from `ColorCompat.getColor` in the local `compat` package, given the view's context and the raw resource id 2131100444. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int. So I swap the import and the call, and nothing else in the binding changes. The other activity in this batch already calls `ContextCompat.getColor`, so the code becomes more consistent.

I'm leaving the hard-coded id alone. Turning it into a named `R.color` reference would be nicer, but the name is unclear and that change is separate. Before deleting `ColorCompat`, I still need to check whether anything else uses it. A check worth doing is that a swiped item still shows the undo background with the same colour int.